Several setter methods in ActivityValueTransfer end their Bundle put calls with a stray doubled semicolon. The code runs correctly, but the extra empty statement is noise. It trips linters and IDE warnings and looks like a typo to anyone reading the helpers. The statements should be tidied up without changing how values are stored in the Intent.

Each helper in ActivityValueTransfer follows the same pattern. It fetches the Bundle stored under Extra_Transfer, or creates a new one if it is null. It calls putInt, putString or putSerializable with the key and value, then writes the Bundle back with i.putExtra. Some variants also put the value directly on the Intent. Five of these put calls end in ";;". Java accepts the second semicolon as an empty statement, so behaviour is unaffected. The problem is readability and static-analysis warnings. The duplication probably came from copy-paste across the near-identical methods.

The fix is to drop the extra semicolon in each of those spots and nothing else. I could fold the repeated get-or-create-Bundle logic into a shared helper, but that is a larger refactor than this cleanup calls for. The control flow, the null check and the double putExtra in the dual-storage variants all stay as they are. No test can observe an empty statement. Existing tests that read values back through Extra_Transfer and through the direct extras should pass unchanged, and they are worth a run as confirmation.